When the hot-lotto tab's view is recreated on the same fragment instance, the list shows the earlier items again and then appends page 1 after them. This gives duplicated, misordered results. Each recreated view should start cleanly from page 1, as the Lotto3 hot tab already does.

In the view setup, Lotto4FragmentLottoHot resets page to 1 and calls callWebService. It never empties arrMap, though, and arrMap lives on the fragment instance. When the view is recreated, for example after coming back from the back stack, the old items are still in the list. The response handler then does arrMap.addAll with page 1 on top of them. The adapter field also survives. Because it is non-null, the new RecyclerView probably never gets setAdapter, since that call only happens inside the adapter == null branch.

Clearing arrMap only would fix the duplicates, but the fresh recView would still be left without an adapter. So I also set adapter to null alongside page = 1, and the first response then builds a new AdapterStatNew around arrMap and attaches it. The comment in the response handler needs to say "once per view". A test should recreate the view and check that the list holds exactly page 1 items and that recView has an adapter. It should also check that later pages still append without creating a new adapter.